In the shop manager app, signing in with Facebook does not finish. Facebook returns the user, but the app never registers the resulting session, so the user stays on the login screen. Facebook login should carry the user on exactly as a normal sign-in does.

ManagerLoginActivity extends the shared LoginActivity and inherits its handling of RegisterCookieEvent, the event that carries the session once a Facebook login succeeds. Otto only finds @Subscribe handlers declared on the class of the object being registered. It does not search superclasses. Because the manager activity declares no handler of its own, the event probably never reaches it, and the inherited registerCookieEventReceive never runs. The fix I'd rather avoid is changing the shared library or registering a separate subscriber object. Either one touches code that other apps depend on. Instead I override registerCookieEventReceive in ManagerLoginActivity, annotate it @Subscribe, and delegate to super. That keeps all the real logic in LoginActivity.

The override has to be public for Otto to accept it. Otto still won't see the superclass handler, so the event won't be delivered twice. The test should play Facebook's login result back into the activity and then check that the session is stored and the user moves on past login. It should also check that the stored session survives an app restart.